The same rating-parsing logic, which prefixes "0", parses to float and falls back to 0 on failure, is copied into the kids, series, VOD and related-VOD adapters. Each copy can drift. All rows should convert ratings one shared way, with unchanged display behaviour.

Right now KidsAdapter turns series.getRating() into a star value with its own try/catch. It calls Float.parseFloat("0" + rating) and sets 0 on NumberFormatException. SeriesAdapter, VodAdapter and RelatedVodAdapter each hold a near-identical copy, each with a slightly reworded comment. The "0" prefix is the odd part. It lets an empty string parse as 0 and leaves "4.5" as 4.5. A null becomes "0null", which fails to parse and falls back to 0. A negative like "-1" becomes "0-1", which also fails, so it gives 0.

I'll move this into one static helper on AppHelper, which already exists in the utils package. The comment then lives in one place, and every adapter calls the helper. That beats tidying each copy, because the quirky prefix rule really needs one documented home.

The behaviour must stay identical. A test should pin down these cases:
- "" gives 0
- "4.5" gives 4.5
- null gives 0
- "-1" gives 0
- "abc" gives 0

Each adapter also needs the AppHelper import.